When Changing Star is slotted, its own holy-flame follow-up hit can itself go back through the skill's physical-attack conversion. That can scale it again and spawn further holy-flame hits. Only the original physical hit should be split, and the holy-flame hit should land at its full scaled amount.

Today `onTouchEntity` only bails out when the skill is not slotted or when `TensuraDamageHelper.isPhysicalAttack(source)` is false. Otherwise it scales the incoming hit by the conversion factor and deals a separate holy-flame hit of the same amount, so 10 damage at 0.5 becomes 5 plus 5. If the holy-flame source also counts as physical, which it probably can, that second hit re-enters this handler. It then gets halved again and triggers yet another holy-flame hit. That shrinks the damage below the intended amount and may recurse. The simplest cut is to return true early when `source.is(NightmareDamageTypes.HOLY_FLAME)`. I prefer this over a reentrancy flag on the instance because the damage type already identifies the skill's own hit and holds no state.

One side effect is that any other holy-flame source that counts as physical is also skipped, which seems fine. Every path still returns true. I still need to confirm that the holy-flame hit is dealt with that damage type and that the import resolves. A test should check that a 10-damage physical hit at 0.5 yields exactly one 5-damage hit plus one 5-damage holy-flame hit, and that the holy-flame hit passes through unchanged.